The task loaders and events that carry a ChatConversation still call it `box` in their fields and constructor parameters. That leftover name makes the code harder to read and search. They should use `conversation`, matching the type they hold.

LastMessageLoadTask keeps its ChatConversation in a field called `box` and names its constructor parameter the same. It uses that field only once, in onSucceeded, to call onLastMessageLoaded with the cached message. The same `box` naming shows up in LatestMessagesLoadTask, OlderMessagesLoadTask and in four events: LastActivityEvent, MessagesReloadEvent, ConversationRefreshEvent and ConversationChangedEvent. The name doesn't describe what these classes hold. I'm renaming it to `conversation` everywhere at once so the tasks and events stay consistent.

The field in LastMessageLoadTask is private, so this rename affects nothing outside the class. The events are different. Their `box` fields are public and final, so every subscriber that reads `event.box` has to switch to `event.conversation`. Those readers still need a look across the project. Behaviour should not change. A compile of all dependents, plus the existing tests that check onLastMessageLoaded and the event payloads, should pass unchanged.